The playlist panel that slides up above the mini player is full of bare numbers where framework constants belong. Gravity is set to 80, visibility to 8 and 0, and back-key handling compares against 4 and 1. Comments explain what each number means, which shows the code is hard to read without them and easy to get wrong when edited. Please make this panel read in terms of the named Android constants, so nobody has to look up what the numbers mean. Behaviour must stay exactly the same: placement, show/hide, the empty view and back-key dismissal.

Today PlaylistDialog hard-codes framework values. The constructor sets the layout gravity to 80 so the panel sits at the bottom, raised by bottomMargin. It sets the inflated empty view to visibility 8 before handing it to the list as its empty view. It sets itself to 8 so it starts hidden. hide() sets 8 after starting the hide animation, and show() sets 0. Both dispatchKeyEvent and onKeyDown treat a key event as "back released" when the key code is 4 and the action is 1. Comments next to several of these spell out the meaning, which tells me the numbers alone are not enough for a reader.

The fix is to replace each literal with the constant it already stands for. Gravity.BOTTOM replaces 80, which needs an import of android.view.Gravity. View.GONE and View.VISIBLE replace 8 and 0, and View is already imported. KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP replace 4 and 1. Once the names carry the meaning, the "80 is Gravity.BOTTOM", "8 is View.GONE" and "4 is KEYCODE_BACK" notes become noise. I'll cut them down to the part that still explains intent: the panel sits at the bottom raised by bottomMargin, and the list shows the empty view only while the adapter is empty. The separate "Starts hidden; show() makes it visible" comment stays as it is. I could leave the numbers and keep the comments, or write a local helper or my own constants. But the framework names already exist and are what any Android reader expects, so I'm not adding anything of my own.

The values are fixed by the platform, so the compiled behaviour should not change at all. I do need to pair each number with the right constant. 8 is GONE, not INVISIBLE (4), and using INVISIBLE would keep the hidden panel taking up layout space. Gravity 80 is only BOTTOM, with no horizontal bits. The key check keeps both conditions plus isShown(), in the same order, in both handlers. I'm leaving the duplicate condition in onKeyDown alone, since this is a readability pass and not a behaviour change. The -1 arguments to the empty view's FrameLayout.LayoutParams are MATCH_PARENT. Touching them is optional, so I'll leave them for now.

The same pattern shows up across the package. MiniPlayer uses 85 for bottom-right gravity, 80 for the shadow, and 8 for hiding. The title badge updater, LyricFragment's MV button, the web loading bar and the directory-scan layout all use 0 and 8. VideoChromeClient compares SDK_INT against 10 and 19. I'll sweep those with the same rule, adding View or Gravity imports where a file lacks them. For the SDK checks I'll use Build.VERSION_CODES names (GINGERBREAD_MR1, KITKAT), keeping the same comparison operators. Other files probably have more literals, and those still need a look.

A test should pin down unchanged behaviour. After construction the panel is GONE with bottom gravity. show() makes it VISIBLE and updates the count text. hide() makes it GONE. A back-key ACTION_UP event while the panel is shown hides it and returns true. A back-key ACTION_DOWN event, or any back event while the panel is hidden, is not consumed by the hide branch. The empty view appears only when the adapter has no rows.